Comparing two rack configurations stops partway when the second one has fewer racks, or fewer slots in a rack, than the first. Labels found up to that point come back and later differences are lost. A rack or slot missing from the other configuration should count as empty, and the comparison should run to the end.

In the comparison loop, irack runs up to irackmax (capped at size()), and for each rack I walk cardsA up to size()-1 so the last, controller, slot is skipped. I index r.get(irack) and cardsB.get(icard) with no bounds check. So when r has fewer racks or a shorter card list, the call throws. The existing comment says any exception ends the comparison with only the labels collected so far. That silently drops every later difference.

I don't want to widen the exception handling, since that would still stop partway. Instead I'll guard both lookups. A missing rack in r becomes an empty ArrayList<ICard>, and a missing slot gives cardB = null. Then the existing test, cardA != null && (cardB == null || the types differ), already treats it as a change, and the fixVoip branch is skipped because cardB is null. A test should compare against an r with fewer racks and with a shorter rack, and expect labels for slots in later racks too.